Callers across the app, including the quotation screen's index header, still cast list data to Map<String, String> and hide the resulting unchecked warnings. The data should already carry that type, so the casts and suppressions can go and the compiler checks it.

In onRequestSuccess, when the response object is a non-empty RankList, the fragment takes the first and second entries of rankList.getData(), casts each to Map<String, String>, and hands them to mIndexPriceHeaderView.setOcZsData and setOcCzData. The method carries @SuppressWarnings("unchecked") only because of those casts, and the java.util.Map import exists only for them. The same pattern repeats across the adapters' getItem and getChild callers in other screens.

The cleaner fix is to give the containers a real element type instead of keeping casts at every call site. That means RankList.getData() probably has to return a list of Map<String, String>, which I still need to confirm, so both calls can pass the entries straight through. After that, the annotation and the now-unused import go. The isEmpty guard and the use of exactly indexes 0 and 1 stay as they are; I am not changing how many rows are read. A test should check that both header setters get the first two rows unchanged.